The provisioning complete dialog's dismiss listener is bound to its own callback type, ProvisioningCompleteTask, with its own onDialogDismissed hook. It should work with the shared provisioning task type instead, so that dismissing the dialog stops the task's loading. This keeps it in line with the other dismiss listeners being reworked in the same pass.

Today ProvisioningCompleteDismissListener keeps a ProvisioningCompleteTask and, when the dialog is dismissed, calls onDialogDismissed on it if it is not null. The other dismiss listener, ProvisioningCallbackDismissListener, is moving from ProvisioningTask to ProvisionTask and calling abort() instead. The names are shifting along a chain, so the complete listener takes over ProvisioningTask and should call that type's stopLoading(). I keep the null check, so a listener built with no callback still does nothing past the activity handling above it. I am not adding an adapter around the old type, because the point is one callback contract per listener, not two.

Every place that builds this listener now has to pass a ProvisioningTask. I should check that ProvisioningTask really has stopLoading() after the rename, and that any leftover ProvisioningCompleteTask use is gone or updated. The renamed constant in ConfirmDialog2 (retryButtonText to retryText) belongs to the same sweep. A test should check that dismissing calls stopLoading exactly once and that a null callback does not throw.